The comment dialog for investor messages currently gets a view model built for appeal ratings. It is backed by the appeal-rating interactor, so the dialog follows appeal logic rather than the messages flow. The dialog needs a view model that works with message data, keyed by the same caller-supplied id.

The provider is a Koin factory lambda. It reads the caller's parameter at index 0 as a String id (the cast throws if it is not a String). It then builds an AppealCommentViewModel, pulling a RateAppealInteractor out of the scope. That ties the comment dialog to appeal rating, but the dialog lives in the messages feature and should talk to MessagesInteractor. I keep the parameter resolution untouched, so callers still pass just the id at index 0. I only swap the constructed type to MosInvestorCommentViewModel and resolve MessagesInteractor from the same scope with no qualifier. I could write a separate provider instead, but replacing the body keeps the existing registration and call sites working.

The class name and its doc comment still say "Appeal". I leave renaming for later, since other code probably references this class. I still need to check that MessagesInteractor is registered in the Koin module, otherwise scope2.get fails at runtime. I also need to check that the new view model's constructor takes (String, MessagesInteractor) in that order. A test should resolve the view model with an id parameter and confirm it receives that id and a MessagesInteractor instance.